Several names in the scenario runner say the opposite of, or something other than, what they hold. The executor's `attempt` field is not an attempt count: it is the exit code reported when a step fails, and it becomes the scenario's return code. The boolean passed into `runScenario` is called `isFirst` but seems to mark a continuation. The built `CommandHandler` is stored under the name `config`. Please rename these to match what they mean, without changing behaviour, so readers stop misreading the exit-code path.

The executor keeps a `var attempt = 1` with a private setter. On a failed step where `result.hasExitCode`, it assigns `exitCode` to `attempt`. At the end, the scenario returns `executor.attempt` when the driver reports `AttemptStatus.FAILED` and the value is non-zero, returns 1 when it is zero, and returns 0 when the status is not `FAILED`. Nothing in this flow counts attempts, so the name suggests retry logic that isn't there. I'll call it `failedExitCode`. The value is the failing step's exit code, and the fallback to 1 for a zero value stays exactly as it is. The local holding the `CommandHandler` is named `config` even though it is the handler passed into `StepSequenceBlock`. Renaming it `handler` is harmless.

`runScenario` takes `isFirst` and passes it straight through, by position, to `StepOutputs.build`. The flag probably signals a continuation rather than a first run. I still need to check the parameter name in `StepOutputs.build` and how callers compute the value, so the new name `isContinuation` matches the real meaning and doesn't just flip the label. Because `runScenario` is an override, I also need to rename the parameter in the declaring interface. Otherwise Kotlin warns about mismatched parameter names, and any caller using named arguments would break. I'll also search for outside references to `executor.attempt`.

Behaviour must not change, so tests should pin down the return codes. A failed step that reports a non-zero exit code returns that code. A failure without an exit code, or with exit code 0, returns 1. A successful scenario returns 0.